The web page screen, when opened with its title bar, shows no back button in the bar. Users have no visible way to leave the page from the bar. Titled web pages should show a back button that goes back in the page, or closes the screen when there is nothing to go back to.

Right now CommonWebViewActivity's initView hides the action bar when "showTitleBar" is false or the page is "immersive". Otherwise it leaves the base bar as it is, and the bar shows no back button. The class comment already says Back goes back in the page first, but that only covers the hardware key. When the bar is shown, I'll set its left button drawable to web_title_back and make it visible. That goes in an else branch, so hidden or immersive pages get no button. AboutActivity gets the same two calls, so its bar shows a back button as well. The button's click probably runs through the same back handling as the key, which steps back in the WebView first. That is worth confirming in the base activity.

In the test, the titled page should expose title_btn_left as shown. Clicking it on a fresh page with no history should finish the activity. The untitled case should still hide the bar.